The GraphQL model classes build their FIELDS tables with calls like f0_2.i, f0_2.b, f0_2.c and f0_2.h, imported from an unclear package m5. Nobody can tell from reading them which field is a string, a double, a custom type or an object. The models should use the library's ResponseField factories with readable type names, and the field tables should stay otherwise unchanged.

Today GetStoreBucketItem imports f0_2 from m5 and fills FIELDS with single-letter factory calls. The comments say readers access these entries by index, so order matters, but the letters hide each field's kind. From matching usages across the models, I take i to be string, b custom type, c double, h object, g list, d enum and a boolean. For example, count is c and is read as a double elsewhere, and store_expanded is h. I want Apollo's ResponseField with forString, forCustomType, forDouble, forObject and so on.

I could rename f0_2 everywhere, as CreateStoreOrder already does with plain ResponseField. But aliasing the import as f0_2 keeps each FIELDS declaration and its Array<f0_2> type untouched, so the edit stays small. I must not reorder entries or change names, nullability or the CustomType arguments (MONGOID, JSON). The same swap goes into Variant, VariantData, GetPlace2, ChatMessageCreated and the remaining models. A test should check that each FIELDS array keeps its length, order, response names and field types.